On the details screen, while audio plays, the background progress poller spins flat out. It floods the UI thread and wastes CPU. Resuming the screen can also try to start a poller thread that has already finished, and that crashes. Progress updates should stay smooth without hogging the device, and resuming should never crash.

The polling loop in audioThread computes c as the position percentage, (startTime / finalTime) * 100. It keeps going until c reaches 99 or audioEnd is set, and it never pauses between iterations. Each pass probably posts UI work, so the main thread's queue fills up and a core stays busy. Sleeping 100 ms per iteration gives ten updates a second. That is plenty for a progress display. The loop body already sits inside a try that catches Exception, so an InterruptedException from the sleep is absorbed there.

The resume guard starts the thread whenever its state is not RUNNABLE. A thread that is sleeping reports TIMED_WAITING, and a thread that has finished reports TERMINATED, so either state would pass the guard and start would throw. Since start is legal only from NEW, the guard should check for exactly that state. A test should pin down two things: resuming while the poller sleeps or after it finishes does not throw, and progress still advances.